The balance-load history list depends on a shared click dispatcher from the add-order feature and on an unclear shared binding and model location. I want the list to use its own row binding and stay self-contained, so changes elsewhere in the app cannot break it.

Today each row's root gets a `ClickHandler(this, this@BalanceHistoryAdapter, 4)`. That is a shared dispatcher from `app.addorder` that switches on a numeric code. What case 4 actually does still needs a look. The fragment has the same pattern with `ClickDispatcher(this, 14)`, which is being turned into an inline date-range picker. Routing both screens through these magic-number dispatchers ties the balance history to add-order code. The row binding is also imported from the generated databinding package. I am giving the row a hand-written binding in the balance-load-history package. It reads the eight TextViews by id and exposes the root `LinearLayout`. `SalesDetail` now comes from `app.account.report`, next to `SybeRaHistoryItem`.

For rows I am using a local click lambda instead of the dispatcher. The lambda only reads `bindingAdapterPosition`, so a tap does nothing. Before settling on that, I need to confirm that case 4 in `ClickHandler` was also a no-op for rows. If it did real work, that work has to move into the lambda. Reading `bindingAdapterPosition` is still fine for a row that is being removed, where the position is `NO_POSITION`. A test should check that the binding's fields resolve and that tapping a row does not throw.